In the order list fragment, the load-more callback names its parameters positionStart and itemCount, and the doc comment and failure comment use those names too. The base list probably passes page and page-size values, so these names mislead anyone deciding when the list gets cleared. Rename them to match.

The onLoadMore override takes positionStart and itemCount. Its body checks positionStart == 0 to decide whether to clear dataList before adding orders. The doc comment says neither argument goes to the server, and the failure-branch comment says a call with positionStart 0 still clears the list. These names read like adapter item ranges. The clear-on-zero logic only makes sense if the first argument is a page index, which is probably what BaseListFragment sends. I'll confirm that against the base class before renaming. If it really passed item offsets, a rename would hide a bug rather than fix a name.

So I rename the parameters to page and pageSize, switch the check to page == 0, and update both comments to use the new names. Behaviour does not change: the same argument is compared to zero. pageSize is still unused and still not sent to the server. Other overrides of onLoadMore may use the same misleading names and are worth a look. A test should confirm that a call with page 0 replaces the list, including after a failed response, and that a nonzero page appends.